The settings screens use cramped, unclear local variable names: the shared preferences handle is "shP", the how-to label is "sct", and one reused TextView for the per-app descriptions is called "setText", which reads like a method call. Similar terse names ("ss", "def", "p", "f", "act", "c", "pac", "cxt") appear across the other settings activities. Rename these locals to say what they hold, so the settings code is easier to read and review. Behaviour must not change in any way: same preference keys, defaults, views and texts.

In the notification-service settings activity, onCreate gets the default SharedPreferences into a final local named shP and builds the shared editor from it. It finds the how-to TextView into sct and sets its text from s2t2_n when SDK_INT is above 22, otherwise from s2t2. Then one TextView variable, setText, is assigned sixteen times, once per app description view, and each gets String.format(textStockEmail, name). After the checkboxes are looked up, twenty-one booleans are read through shP.getBoolean with false as the default.

Nothing here is broken. The problem is readability. "shP" is an unusual abbreviation. "sct" says nothing about the view. "setText" as a variable name is the worst case: lines like setText.setText(...) look like a typo or a recursive call on first reading. The other settings activities have the same habit, with short names such as ss, def, p, f, act, c, pac and cxt. I want one consistent pass with descriptive names: prefs for the preferences (SettingsPlayer already uses prefs, so this lines the screens up), howToText for the how-to label, and appText for the reused description view. Elsewhere the new names are locale, hotwordHeader/hotwordText, musicPackage, picker, deviceLabel, and packageName/context for isPackageInstalled's parameters.

I considered a bigger cleanup: replacing the sixteen find-and-format pairs and the twenty-one getBoolean calls with a table of ids, keys and display names in a loop. The code invites it. I'm not doing that here, because it mixes a behaviour-neutral rename with a structural change and makes the review much harder. The same goes for the odd "only ever setChecked(true)" pattern that the comment points out. Changing it would change visible behaviour, so I leave it alone. Keeping the single reused appText variable, rather than sixteen separate finals, also keeps the shape identical.

Edge cases matter only in that nothing moves. Every preference key string, including set_carmodewhatsapp and set_carmodegmail, and every false default stays byte-for-byte the same. The SDK_INT > 22 comparison stays exactly as it is. The format string keeps one placeholder. The "Yahoo email" call keeps its missing space after the comma, since that is harmless. The renamed locals must not shadow anything. prefs is final and used by the editor line, so any anonymous listeners that capture the old name must be updated too. The compiler will flag any leftover shP, so I'll also search the rest of this file for stray uses.

A few related small changes belong in the same sweep. In SettingsVR, the (Context) cast on SettingsVR.this is redundant and can go. In SettingsStartStop, the final Context c alias in registerActivityTransitions can become plain this. The PendingIntent request code 100 and the TransitionReceiver intent must stay identical to the ones in unregisterActivityTransitions, or removal would target a different PendingIntent. The isPackageInstalled parameter rename is private, so no callers outside that class are affected.

There isn't much to test beyond "nothing changed". The build must compile cleanly. A simple instrumentation check should open the notification-service screen and confirm that each app description shows the formatted name. It should also confirm that a checkbox stored as true in preferences comes up checked, and that ticking one writes the same key as before. For SettingsStartStop, I'd confirm that activity transitions still register and unregister against the same PendingIntent.